In the turntable screens, the local variable names around the lottery and exchange dates say the opposite of what they hold. In the activity-time display, `endAwardDate` holds the lottery start time, `startAwardDate` the lottery end, `endExDate` the exchange start, and `startActDate` the exchange end. The exchange screen's intent builder has the same start/end swap. The code works, but reading it suggests the date-window check and the displayed texts are wrong, which invites a bad "fix". The names should match what each value is, with no change in behaviour.

`showActivityTime` reads four dates from `TurntableHelper`: lottery start, lottery end, exchange start and exchange end. It returns early when the first one is null. Otherwise it formats the lottery start and end into "抽奖时间：%1$s-%2$s" and the exchange start into "兑奖时间%1$s". It then shows `TurntableActDialog` when the lottery start is after the synced current time, or when the exchange end is before it. All of that is correct, but the names (`endAwardDate`, `startAwardDate`, `endExDate`, `startActDate`, plus `endAwardTime` and `startAwardActivityTime` in the condition) describe the wrong end of each window. As written, the guard reads as "award end after now or activity start before now", which looks inverted even though it is not.

I want to rename only, not reorder or rewire. Swapping the getter calls to fit the old names would change which date is displayed and checked, and that is a behaviour change nobody asked for. I'll name each value after its getter: `lotteryStartDate`/`lotteryStartMillis`/`lotteryStartText`, and the same pattern for lottery end, exchange start and exchange end. I'll also fix the comment about the null return so it says "lottery start". The format strings, the `TimeSync.getAdjustedDate()` comparison and the dialog call stay untouched.

The same confusion exists in `TurntableExchangeActivity`, where `endTime` holds the exchange start and `startTime1` the exchange end before they go into the "STARTDATE" and "ENDDATE" extras. I'll rename those to `startDate`/`endDate` and `startTime`/`endTime`. The extras keys and the "未知" fallback stay as they are. It's worth a grep for other callers of these helper getters that use similarly swapped names.

One edge case: only the lottery start is null-checked, and the other three dates are dereferenced directly. I'm leaving that logic as it is here. Whether the helper can return null for just some of the dates still needs a look. A test should pin the current behaviour so the rename is provably neutral. The start-time text should show lottery start then lottery end, and the exchange text should show the exchange start. The dialog should appear when now is before the lottery start or after the exchange end, and not when now falls between them. The exchange intent should carry the exchange start under "STARTDATE" and the exchange end under "ENDDATE".